When a HaloDoc page asks for a picture, the camera option in the chooser is handed a plain file:// location to save the photo. Newer Android versions reject that, so taking a photo for an upload fails. The camera should get a location it is actually allowed to write to.

Today the file chooser builds a path under the Pictures folder, named IMG_ plus a timestamp with a .jpg extension. It wraps that path with Uri.fromFile and passes it to the MediaStore.ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Handing a file:// URI to another app is refused on recent Android, so the camera either crashes or cannot save. The fix is to turn the same path into a content URI through FileProvider.getUriForFile, using the authority "com.alvilin.eBenefit.activity.BaseActivity", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep the path logic and the rest of the chooser as they are.

Provider paths and registration still need a look. getUriForFile throws if the Pictures folder is not covered by the provider's paths, and the authority has to match a provider declared in the manifest. A test should open the chooser, take its first EXTRA_INITIAL_INTENTS entry, and check that EXTRA_OUTPUT has the content scheme, the expected authority, and the write-grant flag.